CommonUtils.isDateBefore crashes with a NullPointerException when either argument is not in the expected "d-M-yyyy" layout, for example "5/3/2024". Callers should get a plain false instead of an exception, because a date that cannot be read is not known to come before the other.

Right now isDateBefore parses both strings with a SimpleDateFormat using "d-M-yyyy". If parsing fails it catches the ParseException and prints the stack trace, then continues with parsedDate1 or parsedDate2 still null. The compareTo call on them then throws a NullPointerException, and a comment in the code even records this. So a bad input turns into a crash rather than an answer. The fix is to return false directly from the catch block. I could add null checks before comparing, but stopping at the point of failure is simpler, and it means nothing past the catch ever sees a null date. The false result fits the rule that the method returns true only when the first date is clearly earlier.

I will update the comment above the formatter to say that unparseable input gives false, and drop the now-stale NullPointerException remark. The stack-trace printing stays. In HelpersTest, a new assertion should check that "5/3/2024" against "6-3-2024" returns false and does not throw. The existing cases for single- and double-digit days and for equal dates should keep passing.